The SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 22 and 19. That makes it hard to see which Android release each guard targets. They should refer to the named version codes so the intent reads directly, with behaviour unchanged.

In ChatActivity.record(), the runtime RECORD_AUDIO permission check only runs when SDK_INT is at least 22. Above the guard, the comment talks about "API 22", but the number itself says nothing about which release that is. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so switching to it keeps the comparison exactly the same (>= 22) while naming the release. Whether 22 is the right threshold for requesting permissions is a separate question that I am not changing here, because the goal is readability with no change in behaviour.

The same cleanup applies to the setTranslucentStatus and initSystemBar helpers in the other activities. Their `>= 19` guards become Build.VERSION_CODES.KITKAT, and `@TargetApi(19)` in BaseActivity gets the same treatment. There is no logic to test. At most, I would confirm that the constants resolve to the same integers and that the project still compiles.